Several hand-maintained view binding classes, including the one for LogoutActivity, use view lookup and debounced click helpers from a cashier package (com.gnete.upbc.cashier.binding). These classes already implement ButterKnife's Unbinder, so they mix two binding support libraries, and modules that have nothing to do with the cashier depend on it. The binding classes should rely only on the ButterKnife runtime for finding, casting and click handling. Bound fields, click routing to the activity handlers and unbinding must keep working as they do now.

LogoutActivity_ViewBinding finds its views through the cashier package's ViewFinder. It uses findRequiredViewAsType for plain fields. For views that are both fields and click targets (tv_logout_sms and tv_logout), it calls findRequiredView once and then castView. It looks up iv_back and iv_right only to attach listeners. Every click listener is an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The class keeps references such as tvLogoutSmsView, tvLogoutView, backView and logoutDialogView so that unbind() can detach the listeners later. The class already imports butterknife.Unbinder, so ButterKnife is on this module's classpath and only the lookup and listener helpers come from the cashier package.

The problem is the dependency itself. A binding class in this module, and others like it in the order and mine modules, reaches into another project's package for helpers that ButterKnife already ships. ButterKnife's Utils has findRequiredView, findRequiredViewAsType and castView, which take the same view, id, description and class arguments. Its DebouncingOnClickListener is an abstract listener with a doClick(View) hook. I want to swap the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and update each call site. The method names and arguments here already match one for one, so the constructor keeps its structure and only the class names change.

I could instead copy the two cashier helpers into this module. That would keep a second private binding runtime that has to stay in step with ButterKnife while the Unbinder type still comes from ButterKnife. Using the ButterKnife internals keeps one library in charge of lookup, casting, debouncing and unbinding. The package is named internal, which is a small risk if ButterKnife is upgraded, but the generated ButterKnife bindings themselves depend on these same classes.

There are edge cases I need to check. First, the debounce semantics may differ. ButterKnife's DebouncingOnClickListener is probably shared across all instances, so a click on one view can briefly suppress a click on another. The old helper may have debounced per view or by a time window, and I still need to look at it. Second, failure behaviour: Utils.findRequiredView is meant to throw with the description string when a view is missing, and castView to throw on a type mismatch. I need to confirm the old helper failed the same way. Some other binding classes in the same sweep use the non-required findView and findViewAsType, and those become required lookups, so those layouts must really contain the ids. In this class every lookup is already the required form.

Other places need work too. Every other binding class that imports com.gnete.upbc.cashier.binding needs the same change, including the ones not yet touched. After that I should search for any remaining reference to that package. Each affected module's build file needs a ButterKnife runtime dependency. That is very likely already there because Unbinder resolves, but it still needs a look. Comments that name DebouncingClickListener should be updated to name the new listener. Once nothing references the cashier binding helpers, the dependency on them may be removable, which I need to confirm.

A test should inflate the LogoutActivity layout and construct the binding. It should assert that tvTitle, tvLogoutSms, tvLogout, recyclerView, editCode and the other fields are non-null and of the expected types. A click on each of the four wired views should reach target.onClick once, and a quick second click should be dropped. A layout missing a required id should make construction throw with the field description in the message. After unbind(), clicks should no longer reach the activity.